The payment class is still called Payment2, a name that says nothing about what it is. It reads like a leftover second draft beside the Payment interface it implements. The same goes for other numbered names in the codebase, such as Commission2 for commission thresholds and Storage2 for record persistence. Anyone reading the forms, parsers, cleaner or tests has to guess what these types mean. The numbered names should give way to descriptive ones, and every caller and test should be updated to match. Behaviour, serialized XML and error texts must stay exactly as they are.

Right now Payment2 is the one concrete implementation of the Payment interface, and it also implements Ordered. It is built three ways: with no arguments (in PaymentListParser), with a provider id (in PaymentForm and throughout RulesTest), and with a group id plus an XML blob (in RecordStoreCleaner and the round-trip test). It also carries a static getErrorText that LogUploader and ConfigLoadForm use to turn server error codes into messages. None of that logic is wrong. The only problem is the name: "2" gives no hint of what the class is, and it hides the fact that this is the Payment implementation.

I'm renaming it to PaymentImpl. That states its role directly, and it sits beside Payment without suggesting a version number. I considered folding it into Payment itself, but Payment is an interface, and PaymentForm declares a Payment variable and assigns the concrete instance to it, so both types need to stay. The same cleanup applies to Commission2, which becomes Threshold. The Commission javadoc already calls these objects thresholds, and Commission casts them to CommissionRange in findRange. Storage2 becomes RecordStorage, which describes the saveRecord calls in ConfigLoadForm. These are pure renames, so constructors, fields and method bodies stay untouched.

Because this is Java with no reflection or string-based lookups that I know of, the compiler will catch every missed reference. Still, I want to grep for "Payment2", "Commission2" and "Storage2" in comments and javadoc as well, so no stale names are left in prose. The class file moves along with the rename. Anything that persisted the class name itself would be a concern. As far as I can tell, the stored form is the XML from toBytes and loadFromXml, which are not touched, so existing record-store blobs should still load. That is worth confirming before I finish.

In RulesTest, the import and every construction move over: the commission threshold test, the refusals for too-small amounts and provider limits, the XML round trip through new PaymentImpl(5, p.toBytes()), the retry and fail behaviour in Request, and the status walk driven by commands. The assertions stay the same. That is the point, since the tests show that the renamed class behaves exactly like before.

The key thing to lock down is the byte-identical round trip. A payment with a payment id, amount, fields containing XML-special characters, an error message and skipProcessing set must serialize, load back and serialize to the same UTF-8 string. The commission totals such as "98.00" and the Russian error fragments like "Сумма слишком мала", "меньше допустимой" and "больше допустимой" also have to match unchanged. If all of these pass without any edits beyond the renames, the refactor hasn't changed behaviour.